The game download data presenter depends on several small helper classes that live outside it under names containing a dollar sign: its selection listener, its delayed status and task actions, and its game-info consumer. It also uses the action result as a separate dollar-named type rather than as part of the result event. These names are awkward to read, search for and import, and they scatter one presenter's logic across many files. The wanted outcome: each helper lives with the presenter it serves, under a readable name, with the same behaviour as today.

Today the presenter builds its helpers through dollar-named top-level classes. The public selectListener field, a single instance that goes into both the regular and the vertical selection lists, is a GameDownloadDataPresenter$SelectionListener. The status-event and task-event handlers each create a new action and post it to ThreadUtils.mainHandler with a delay of 1000 ms. The result-event handler checks event.result against ResultEvent$Result.SUCCESS, skips free-traffic CDN games, and subscribes a GameDownloadDataPresenter$GameInfoConsumer to getGameDownloadInfo, with an ErrorConsumer for failures. All of these are tied to this presenter: each takes it as its only constructor argument.

The problem is where these classes are and what they are called, not how they behave. So my plan is to make each one a public static nested class inside the presenter. Each keeps a private final reference to the presenter that is passed in, which keeps every construction site exactly as it is apart from dropping the prefix. I could use lambdas or non-static inner classes instead, but static nested classes with an explicit presenter field are closest to the current constructor shape. They also keep a stable public name that other code or tests can still reach. The same move is happening in the popup, detail-info and corona shoot presenters, and ResultEvent is gaining a nested Result enum with SUCCESS and FAIL. That means the ResultEvent$Result import here has to go, and the comparison becomes ResultEvent.Result.SUCCESS.

Before I fill in the bodies, I still need to check what the existing dollar-named classes do and carry that over faithfully. My reading is that each of them ends by asking for the download button to be redrawn. For the two runnables, that means posting a GameEvent with code 3 and the current game's mGameId. For the selection listener, it means posting the same event for the selected state's game. For the consumer, it means first copying the fresh mDownloadUrl into the page's detail info and then posting that event. The consumer needs new imports for Consumer, ApiResult and GameInfoResponse.

Edge cases mostly come from timing. The two runnables fire a second after the event. By then model.state, or its detailInfo, may have become null, so each run re-checks both before posting. The consumer runs after a network round trip, so it returns early if the response data, its gameInfo, the model state or its detailInfo is missing. The selection listener is called with a state that may itself be null or lack detailInfo, so it guards both. Because each status or task event posts its own runnable, several runnables can queue up and each one posts its own redraw. That is unchanged, because the handlers still create a fresh action per event.

Nothing else in this file should move: the subscription setup, the free-traffic check, the one-second delays and the registration of the single selectListener all stay as they are. Once every user is updated, the old dollar-named files probably need deleting. I should search for any remaining references to them elsewhere before I do.

Tests should pin down a few things. A SUCCESS result triggers the download-info fetch only when state is present and the game is not free-traffic CDN, and a FAIL result never does. A consumed response with gameInfo sets mDownloadUrl and posts a GameEvent with code 3 for the current game id, while a response with null data posts nothing. Each delayed action posts that event when state and detailInfo exist and stays silent otherwise. The selection listener posts for the selected state's game id, not the model's.